After a ticket is removed, the Java callback that handles the removal needs to re-sort the ticket list newest-first and refresh the list. Today it cannot get at the adapter's tickets or its purchase-time ordering from the view holder, because the Kotlin ticket list adapter keeps them private. I want the Java side to be able to read and re-sort the shown tickets after a removal, so the list stays correctly ordered.

Right now TicketListAdapter keeps `activity` and the nullable `tickets` list as private properties, and `PurchaseComparator` is a private nested class ordering by `purchasedAt` descending. The view holder has no handle back to its adapter that Java can use. TicketRemoveCallback wants to reach `holder.adapter.tickets` and build a `PurchaseComparator`, so the Kotlin side has to expose these as plain Java fields and a public class. I'll use `@JvmField` rather than relying on generated getters, because the callback reads them as fields. In TicketViewHolder I'll add a `@JvmField val adapter` pointing to `this@TicketListAdapter`. `PurchaseComparator` is a plain nested class and takes no constructor argument, so the callback has to call it with none and not pass the adapter.

I'm making `tickets` a `var` so Java can work with it directly. That breaks smart casts, since a mutable property can change between the null check and the use. So `sortTickets` moves to `tickets?.let { … }`, and `onBindViewHolder` needs `tickets!!` after its null check. The `!!` is sound only on the main thread, where the list is not swapped mid-bind. An empty or null list must still bind nothing and not crash. A test should remove a ticket through the callback and check that the remaining tickets are sorted newest first and the recycler refreshes. It should also cover a null ticket list.